The main canvas keeps its game-mode and step state out of step with the rest of the game. Key handling and the per-frame switch branch on one mode field, while the other classes are moving to single agreed names for shared state. Starting a new game and the screen-4 sequence reset the menu cursor where they mean the step counter, so the skip key on that screen and the next game's opening step can go wrong. Mode and step should each live in one shared field that every class reads, and starting, restarting, continuing and leaving a game should behave the same.

Today the canvas reads and writes GameCanvas2.playMode everywhere the game's mode matters. It switches on it in the per-frame gameplay branch, zeroes it when a stage ends or restarts, and sets it to cursor + 1 when a mode is picked from the menu. It sets it to 8 for the final stage, tests it against 0 and 8 to choose subScreen 9 or 1, and tests it against 5 and 6 to decide drawSkip on resume. The other classes are being moved onto one name per piece of shared state. AttackPatterns moves from screenMode to screenState, from roundState to combo, and from pendingHit/pendingCount to hitPending/hitDelay, and StageManager moves from mirrored to direction. The mode value needs the same treatment, so I'm renaming every playMode use here to gameMode. The rest of the project probably still has playMode uses, and I need to find those and change them at the same time, or the canvas and the engine will read different fields.

The second problem is real behaviour, not naming. In four places the code writes GameCanvas2.cursor = 0 where it means the step counter. Two are on the path that starts a new game, next to stepTick = 0 and startCounter = 200. One is just after loadStageData(true). Screen 4 compares cursor against 40 and sets it to 41 to skip ahead on -7. The selection state is the same field: choose() in the test harness loops on GameCanvas2.cursor, and drawOptionsMenu and drawSettingsMenu copy it into selectedRow. So on screen 4, a cursor test of <= 40 is probably reading the wrong counter, and the skip likely doesn't land where the sequence expects. I'm moving all of those to GameCanvas2.step, and I'm leaving the real menu uses of cursor alone: pause resume/restart, mode select and the subScreen hand-off.

I could have added aliasing accessors or synced the two fields each frame. That keeps two sources of truth and would hide exactly the kind of mismatch that broke screen 4, so a plain rename is cheaper and clearer. I'm not touching the order of any reset either. For example, startStage is still called right after gameMode is set from the menu, and StageManager.startStage now clears tutorialFlag, haltFlag, continueFlag, stepTick and laneHit at its start. That matters here, because the gameplay key branch checks tutorialFlag == 1 and then gameMode == 0, and those resets now happen inside startStage rather than in the canvas.

There are edge cases in the mode values. Mode 8 is set from finalFlag == 1 and also counts, along with 0, as a case that returns to subScreen 1. Modes 5 and 6 keep drawSkip tied to bonusActive on resume. The restart path zeroes gameMode before its clearFlag check, ahead of calling startStage and switching on the mode. After the rename each of these must read the same field the engine writes. On screen 4 the path that leaves the screen still goes back to screenState 0 and subScreen 1, with step, rather than cursor, set to 0.

The harness helpers toMainMenu and choose are moving out of MainMenuTest into GameHarness so that a gameplay test can reuse them. MainMenuTest then calls them through GameHarness, and its assertions stay as they are.

A test should drive from start-up to the main menu, pick a mode, and assert that gameMode equals the chosen cursor + 1 and that step begins at 0. It should then pause, restart and check that gameMode returns to 0. Separately, it should enter screen 4, press -7 while step is at or below 40, and assert that step becomes 41. A second -7 should then leave the screen with step at 0 and subScreen 1.